Click handlers passed to Layouts.node and IconPathBuilder.button are written as lambdas with an explicit (Function0) cast in front. The player screen's aspect-ratio toggle, seek and play/pause controls and menu buttons all do this, and so do the title detail, app content, speed chips, category chips, season tabs, language row and player episode row. The cast adds noise and makes the handlers harder to read. It should go everywhere, and the lambdas should be passed directly with no change in behaviour.

In the player content, each click handler is a lambda returning Unit.INSTANCE with a raw (Function0) cast in front. These include the aspect-ratio cycling box, the -10 s, play/pause and +10 s buttons in controls, and menuButton. The lambda bodies themselves are fine: aspect wraps with modulo ASPECTS.length, seeking shifts by 10000L, play/pause checks player.isPlaying(), and menu toggles between id and null. The only issue is the cast. It adds nothing when the parameter is already typed as a functional interface the lambda can target, and it hides that the bodies are ordinary callbacks.

I'm dropping the cast and passing the lambda straight through, rather than pulling the handlers into named methods or method references. That keeps each handler next to the control it belongs to and keeps the change mechanical. It only compiles if the click parameter of Layouts.node and IconPathBuilder.button is declared as Function0 or a compatible functional type, not Object. I still need to confirm those signatures. If a parameter turns out to be Object or overloaded, the cast has to stay at that call site. The other casts nearby are left as they are, including the (Boolean) on playing.getValue() and the Function4 casts on vd0 in the list rows.

The same cleanup goes into every file that uses the pattern: title detail, app content, speed chips, category chips, season tabs, language row and player episode row. That way no call site is left looking different from the rest. Nothing about behaviour should change. The main check is a clean compile. A useful UI test is that tapping the aspect control still cycles and wraps, the seek buttons move by ten seconds, and play/pause still toggles.